The payment callback that reports results to Unity builds every message with a hand-written chain of StringBuilder calls around String.valueOf. This is hard to read and clutters four methods that do the same simple thing. The message code should read plainly while sending exactly the same text to Unity. That text is the event name plus "payIndex:joined args". The other callback classes that talk to Unity should get the same cleanup.

Right now each of onSuccess, onFailure, onCancel and onTimesOut in UnityPaymentCallback builds a StringBuilder from String.valueOf(payIndex). Each then appends ":" and the result of Facade4Unity.joinParams(args), calls toString, and hands that to UnityMassager.Send with its event name. Plain string concatenation of payIndex, ":" and the joined params gives the same string, because an int is turned into its decimal form either way. Concatenation is also what javac compiles into a builder or an indy concat. Nothing changes on the Unity side, and the event names stay as they are. I'm not adding a shared helper for the four calls: each is now one readable line, and a helper would only hide which event name goes with which outcome.

The same pattern appears in other Unity callbacks. The ad listener joins modeCode and positionCode with ":". The sales, submit-name and submit-score callbacks wrap String.valueOf in a builder for no reason, so for those a bare String.valueOf is enough. A test should capture what UnityMassager.Send receives for a given payIndex and args, including when args is empty. The payload must match the old format exactly.